In the play control view, the vertical-drag handlers for volume and brightness each store the computed step count in a local called `toInt`. The name says nothing about what the value means, and it reads like a conversion call. That makes the damped-step logic harder to follow and review. Give both locals names that say what they hold, the number of volume or brightness steps to apply. Gesture behaviour must not change.

Both scroll handlers work the same way. They add a quarter of the raw scroll delta to an accumulator, `mTouchDownVolumeY` or `mTouchDownBrightnessY`. They divide that by the progress bar's pixel length and multiply by the bar's max, then truncate to an integer. If the absolute value reaches 1, they add it to the current level, clamp it between the bar's min and max, and reset the accumulator to zero. The truncated value sits in a local named `toInt`, which sounds like the `.toInt()` call that produces it rather than what it means. I'll rename it to `volumeSteps` in the volume handler and `brightnessSteps` in the brightness handler. Separate names keep the two blocks easy to tell apart when reading or searching, even though each local is scoped to its own function.

This is a pure rename. The arithmetic, the `abs(...) >= 1` threshold, the coerceAtMost/coerceAtLeast chain and the accumulator reset stay exactly as they are. The comments already describe the value as steps, so they still fit. I'll update every use of each local in its block: the `abs` check and the addition. Nothing outside these two functions refers to these locals. No new test is needed, but any existing check on gesture step counts and clamping should pass unchanged. Compiling confirms no stale reference to the old name is left.